ErrorToMaybe returns a failing Completable instead of a Maybe. Its own doc comment admits "despite the class name". The error mappers in this package are crossed up like this, so callers that want a Maybe get the wrong reactive type. ErrorToMaybe should return a Maybe that fails with the mapped error.

Right now ErrorToMaybe.apply maps the throwable through RxCallAdapter.mapError, null-checks it with the message "error is null", and wraps it in a CompletableError. It belongs to a set of mappers that are each wired to the wrong type. The Completable logic belongs in ErrorToCompletable. The MaybeError construction currently sits in ErrorToObservable. I'm moving each body to its matching class, so ErrorToMaybe takes the MaybeError version: same null check, but with the message "exception is null", then a new MaybeError around the exception. I'm also correcting the doc comment so it no longer says "despite the class name".

In the same pass, the Observable, Completable, Single and Flowable mappers each take their matching bodies. Without that, fixing one would simply shift the mismatch to another. Some callers probably relied on the swapped behaviour, so their expectations need a look. A test should check that apply returns a Maybe that emits the mapped error. It should also check that a null mapped error throws NullPointerException with "exception is null".